The status display helpers in G50Applet pass bare durations: 5 seconds for the result statuses and 60 for the wait status. These magic numbers are hard to read and easy to get out of step. The durations should be named once, with the current values kept, so every caller agrees.

Today dspMonOK, dspMonNG, dspSetOK and dspSetNG each call StatusMgr.set with a literal 5. dspWait calls it with a literal 60, and a comment explains that the wait status lasts 60 seconds while the results last 5. The numbers are duplicated and carry no meaning by themselves. The same cleanup is going on elsewhere: alarm record fields are read by named index rather than by number, and label alignment uses Label.CENTER and Label.RIGHT instead of 1 and 2. I want named durations on StatusManager, TIMES_DEFAULT and TIMES_WAIT_DEFAULT. StatusManager owns the display timing, so it is a better home than private constants in the applet. Other callers of StatusMgr.set can probably share them.

The values must stay 5 and 60 so that nothing changes for users. dspMsg still takes its own sec argument and stays as it is. I still need to check whether StatusMgr is an instance of StatusManager or the class itself, so that the references compile. A test should check that each helper passes the same duration it passes now.